Screens that talk about the user's vehicle cannot easily get its make name, nickname or make-aware message text from the shared assistance model. Each caller has to assemble these pieces itself. The model should offer them directly so presenters show the correct brand and vehicle name consistently.

Right now BaseAssistanceModel can map a Make to its "global_label_<make>" resource through getMakeLabelId, and it can resolve plain strings with getString. It offers nothing above that. Presenters like DiagnosticAlertsPresenter take a label id and format messages with it themselves. The other presenters are moving off the overloaded getString(resId, args) and onto getFormattedIntStrings and getFormattedStrings on the string resolver. That makes this a good time to give the model its own final helpers built on the same resolver calls. I want one for the make's label resource for the selected vehicle, one for the resolved default name, one for the display name of a raw make string via Make.makeFromString, one for the nickname, and one for a message resource formatted with the make label.

I reuse getMakeLabelId rather than building resource names again, so every helper stays consistent with it. The nickname helper has to return null when no vehicle is selected. I still need to check how getMake behaves in that case. DiagnosticAlertsPresenter has to switch to the new label accessor. Tests should check that getMessage passes the make's label id as the int format argument, that getPreferredName returns null without a selected vehicle, and that lowercase input such as "chevrolet" maps to the right label.